Code that publishes binding elements reaches the shared root binding context through several different accessors on PrimaryElement: mutableBindingContext, bindingContext, root, and calling PrimaryElement directly. This repository uses mutableBindingContext. The goal is one consistent way to address the root context everywhere, so that user-related updates keep reaching the same shared context the rest of the app reads.

UserRepository currently goes through PrimaryElement.mutableBindingContext in four places. Two are the error paths, which call updateLiveData() before handing the exception to responseHandler.onError. The third and fourth are in the profile flow, which adds two "user" elements: first one with a null subscription, then one with profile and subscription data once the entitlement lookup finishes. Other call sites across the app reach the same object through bindingContext, root, or PrimaryElement itself. The project is standardising on a single INSTANCE accessor, so I switch these four uses to PrimaryElement.INSTANCE and keep the calls, arguments and their order unchanged.

The ordering matters. The null-subscription element still has to be added before the second "user" element, and updateLiveData still has to run before onError. Other parts of the project move to INSTANCE at the same time, and I still need to check that the old accessors are gone everywhere before anything relies on their removal. A test should confirm two things: a failed request triggers a live-data refresh on the shared root without touching the favorite set, and after the profile load the root holds the final "user" element with subscription data.